The field declarations in ChartFieldModel carry no explanation. The numeric LEVEL_* constants, geoStartIndex, defaultColor, fieldMap and the chart-type-to-mark-class map are hard to understand without tracing their uses. Maintainers want short comments on these fields that state what each one means, so later edits don't misread them. Runtime behavior must not change.

Right now LEVEL_ONE through LEVEL_FOUR are bare static ints with the values 1 to 4. Nothing says what restriction each level imposes. geoStartIndex, defaultColor, fieldMap and CHART_TYPE_MARK_CLASSES have no notes either. My reading is that LEVEL_ONE means the field must not be a dimension, LEVEL_TWO that it must not be a measure, and LEVEL_FOUR that it must be geographic. geoStartIndex is the index from which geographic fields are numbered. defaultColor starts the marker settings, and fieldMap holds shape and color. I still need to check those meanings against where the fields are used before I write them down. LEVEL_THREE is unclear to me, so I'll leave it without a comment rather than guess.

For CHART_TYPE_MARK_CLASSES, a chart type with no entry probably means the type accepts no mark classes. I should confirm that against the lookup code before the Javadoc says so. I'll add comments only and leave names and values alone. Renaming the constants or turning them into an enum would reach into other code for no gain here. Since only comments change, the compiled behavior stays the same, and there is nothing new for a test to pin down.